The recharge-amount adapter, along with several other list adapters, resolves colours through a helper class with an unclear name and marks its RecyclerView overrides with an equally unclear annotation. Anyone reading or maintaining these adapters cannot tell what those calls do without digging into the helpers. The adapters should use the standard AndroidX colour lookup and nullability annotation, so they read like ordinary Android code and pick up normal tooling support. What users see must not change: selected, recommended and default rows keep their current background and text colours, including after a row is recycled.

Right now `RechargeAmountAdapter` imports `T.d_2` and `g.P_2`. `P_2` sits on the `ViewHolder` constructor parameter, on `onCreateViewHolder`'s return value and `parent` parameter, and on `onBindViewHolder`'s `holder` parameter. `d_2.f(context, id)` is how `updateItemUI` turns colour resource ids into colour ints for the card background and the two text views. All three branches set all three properties: selected, recommended, and the default branch that uses `background_cardview`, `text_primary` and `text_secondary`. The names say nothing about intent. Going by where they are used, `P_2` is probably a non-null marker and `d_2.f` probably behaves like a context-aware colour getter. I still need to check both helpers to confirm that before replacing them.

The plan is to import `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. Each `d_2.f` call becomes `ContextCompat.getColor(context, ...)` with the same arguments, and each `@P_2` becomes `@NonNull`. I prefer this to calling `context.getColor` directly, because the compat call hides API-level differences and returns the same theme-aware value. It also beats keeping the helpers and just documenting them: `NonNull` is the annotation RecyclerView's own signatures use, so lint and IDE nullability checks will line up with the framework overrides.

Everything depends on the replacement behaving the same way. If `d_2.f` does anything beyond a plain colour lookup, such as caching, a fallback, or a different theme source, then swapping it silently changes what the user sees. So I'll read its body first. The same applies to `P_2`: if it is anything other than a passive annotation, replacing it needs more thought. The branch logic itself stays as it is. The comment about reused holders still holds, because every branch keeps assigning the background and both text colours. The selected and recommended branches already use identical colours, and this change leaves that alone.

The same substitution belongs in the sibling adapters. `PaymentMethodAdapter` gets both replacements. `RechargeHistoryAdapter`, `PersonalTaskAdapter` and `GroupAvatarAdapter` only need the annotation, on their overrides and on the view-holder constructors. Other files beyond these probably use the same helpers, so I should search the project for remaining references to `T.d_2` and `g.P_2`. I also need to confirm that androidx.core and androidx.annotation are already dependencies. They probably come in through recyclerview, but that needs a look. Once nothing references the helpers, I can decide whether to delete them.

For verification, the module has to compile and lint without nullability warnings on the overrides. A UI or instrumentation test should bind a selected row, a recommended row and a plain row, then assert the resolved card background and text colours against the expected resource values. It should then rebind a recycled holder from the selected state to the plain state and check that no red background or white text is left over. The payment adapter needs the same check for the icon alpha after a disabled row is reused.